Resetting a filter from the filter module screen does not report properly when the backend refuses it. If the purifier is offline, the user confirms the reset and gets no clear failure message, so they can't tell whether the filter life was cleared. A confirmed reset should reach the backend and clear the filter counters. When the backend refuses, its error code and message should reach the user as a toast. There should also be an end-to-end test covering both outcomes.

In FilterModuleActivity, the confirmed reset calls DeviceControlUtil.restDevice with the mac, the selected filter, the device id, mContext, `this` and an OnControlBy4GListener. That call sits inside an inner callback, so `this` does not refer to the activity. It refers to that enclosing anonymous object. The argument is probably what restDevice uses to show results or errors against the screen, so handing it the wrong object is likely why a refusal never surfaces. The fix is to pass FilterModuleActivity.this explicitly. The mContext argument already points at the activity, but I'd rather fix the one wrong reference than change what restDevice expects. The guard on selectedFilter != -1 stays as it is, so nothing is sent without a chosen filter.

Other callers of restDevice, and any other `this` passed from inner classes in this activity, still need a look for the same mistake. I'm not changing the success path. onSuccess stays empty.

The test in MainActivityBackendTest drives the real flow. It opens main, waits until the screen is shown and clicks the filter entry arl_main_lx1. It then builds FilterModuleActivity from the next screen, taps tv_filter_module_reset and confirms through the latest dialog's tv_dialog_helper_positive. It then waits until the purifier's status bytes 28 and 29 are both 0, which shows the command really went through the backend. Next it sets the purifier offline, repeats the reset, and waits for the exact toast "errCode = 1011    errMsg = the purifier is offline". That pins down that the refusal text reaches the user unchanged.